The dashboard callbacks, the tertiary one included, no longer line up with the methods they override on EditionTSPCallback, so the module does not compile. Their showFailure and handleResponse overrides should match the base class signatures again, so the build succeeds and dashboard results still reach observers.

TertiaryDashboardCallback currently overrides showFailure with Call<EditionDashboardResponse?> and a nullable message, and handleResponse with Call and Response of EditionDashboardResponse?. The class extends EditionTSPCallback<EditionDashboardResponse>, so the base methods probably take Call<EditionDashboardResponse>, Response<EditionDashboardResponse> and a non-null String. Kotlin treats a nullable type argument as a different parameter type, so these functions do not override anything and the override modifier fails. I will make the parameter types match exactly. Making the base class accept nullable types is the other option, but EditionFailureCallback and the generic form repository callbacks are being moved to non-null types too, so I follow them.

The method bodies stay as they are. response.body() is still nullable, so the safe-call chain with takeIf on status == "success" is still needed. Resource.error(message) gets a non-null String now, and the message is still passed on to tertiaryResult as before. The primary, secondary and quaternary callbacks need the same signature fix. A test should check three things: the project compiles; a failure posts an error carrying the message; a null body or a status other than "success" posts an error rather than a success.